On the profile information screen, if I open the stores and come back, then pull to refresh while the network is down, the network error message appears twice. Each trip to the stores and back seems to leave one more listener behind, so a single failed reload is reported once per trip. A failed reload should be reported exactly once, however often the user has visited the stores. Loading indicators and the loaded pages should likewise react once per result. I'd also like a test that covers this round trip.

In `ProfileInfoViewModel`, `loadingObserver()`, `errorObserver()` and `pagesObserver()` each build a new `Observer` on every call. Each time `ProfileInfoFragment` makes its views again, for example on returning from `ProfileInfoStoresFragment`, it probably asks for these observers again and registers them on the repository's `liveData`. The fragment stays alive while the stores screen is on top. So if it observes with an owner that outlives its views, probably the fragment itself, the old observers are never removed. One FAILED resource then reaches two error observers, and `showError` or `displayNoNetwork` runs twice. I still need to confirm which owner the fragment passes.

The narrowest fix is in the view model. Each observer becomes a single instance held in a private property, and the three functions return that instance. LiveData ignores an observer that is already registered with the same owner, so observing again after the views come back adds nothing. I prefer this to moving the fragment onto `viewLifecycleOwner` or removing observers by hand. It keeps every call site unchanged, and it also covers any other screen that calls these functions. One edge case matters. LiveData rejects the same observer instance under a different owner, so the fragment must pass the same owner every time, and I need to check that. The loading and pages observers get the same treatment. Duplicate `showLoading` calls are probably harmless, but a second `onPagesLoaded` is not.

The test should reproduce the real path. Open the profile info screen and wait for its binding. Go to the stores and back, waiting until the pages list has a view holder at position 1 again. Stop the server and call `onRefresh()` on the fragment. Then wait for the `errors_network` text and idle the main looper a few more times, so a late duplicate has a chance to appear. Finally, assert that the text is shown exactly once. The existing pages test already does the stores round trip inline, so I'll move it into a shared `MainActivity` extension that both tests use.